The room dialog helpers no longer build against the shared libraries they use. Several APIs changed underneath them. Reading a per-activity or per-room extra no longer takes a type argument. The socket sender's mic-apply call has a new name. The watch view now exposes its activity under a different property. The helper that sends the user back to the home screen has been renamed. These dialogs need to compile again and behave exactly as before: the VIP prompt, the mic invite, the official-activity prompt and the return-home path.

Today RoomDialogs uses a reified getExtra<ConfirmDialog>(key) to find dialogs cached on an activity or room. It uses this in showVipDialog under TAG_VIP, in the mic invite under "RoomInviteMicDialog250913", and in showToOfficialDialog under TAG_slip_dialog. Elsewhere it calls socketSender.applyMic, reads roomActivity from IRoomWatchView, and calls HomeActivity.backToHome. The extra helpers have probably moved to an untyped getExtra that returns a plain value. The other three calls also no longer resolve under those names, so this file stops compiling.

For the extras, I keep the call but add a safe cast, as? ConfirmDialog. That way a missing entry and an entry of some other type both give null, and each caller already handles null. showVipDialog and the invite dialog build a new ConfirmDialog. showToOfficialDialog falls back to presenter.showStopLivePage(). I could use a hard cast, as some callers elsewhere do with as Type?. But that would throw if the key ever held something else, and the existing null branches already cover the fallback. The getExtraValue variant is used here on views and on a ViewDialogContainer, while activity receivers use getExtra, so it is not the one to use here.

The other three are plain renames. applyMicInvite calls sendMicApplyRequest. Both presenter paths read .activity from IRoomWatchView. onReturnHomeClicked calls HomeActivity.startHome and then room.markReady(), in the same order as before. I still need to check that each new name does the same thing as the old one. In particular, startHome should still bring the user back to the existing home screen rather than opening another one on top.

Caching behaviour stays the same. The VIP message is applied only when the dialog is first created. The invite dialog resets its content and sure callback on every call. A test should check the following. A second showVipDialog call reuses the first dialog and keeps the first text. The invite dialog is reused for a room but shows the latest nickName. showToOfficialDialog shows the stop-live page when nothing was stored, and shows the stored dialog after showOfficialActivityDialog has run. A non-ConfirmDialog stored under one of these keys leads to the fallback path rather than a crash.